The playback object used for voices and the shared effect now has a single animation interface, but the unit group still calls the older per-object methods for choosing a sequence, reading its size, checking whether playback is done and switching repetition on and off. The unit group no longer matches the interface and cannot build. It should work the same way through the unified interface: pick the entry's animation, cull and size entries by its width, clear state flags when a clip has finished, and loop the laser voice only while its entry is hidden.

Today the unit group drives two kinds of playback. The first is the shared `effect`. For entries flagged 131072 it calls `setSequence(slot)` and uses `getSize()`, both to cull the draw with `MathUtil.inRectCentered` at twice the size and to answer the range query near the end of the class. The second is the pooled voices from `VoicePool`. It checks `isDone()` on the voices at `slotIds[5]`, `slotIds[6]` and `slotIds[7]` to drop state flags. It toggles the laser voice at `slotIds[8]` with `setActive(true)` when the entry is hidden for 6000 ms, and with `setActive(false)` when `update()` counts the timer down to zero or below and restores flag 65536. The playback type now exposes `setAnimation(anim, loops, restart)`, `getWidth()`, `isFinished()` and `setLooping(boolean)`, so these old calls have to move over.

The sequence selection becomes `setAnimation(slot, -2, false)`. A loop count of -2 keeps whatever looping the object was built with, which is the nearest match to just picking a sequence. Passing false for restart leaves the time alone. That matters because one effect instance is shared by every entry and is advanced by `update(this.deltaTime)` at each draw. Resetting the time there would pin the animation at its start. The other callers of the same type make the same choice when they select a variant, so this keeps things consistent. `getSize()` maps to `getWidth()` of the selected animation. I keep the `<< 1` doubling for culling, and the range helper returns the width as it is.

For the laser, `setActive` was in effect the repeat switch, so I use `setLooping(true)` while the entry is hidden and `setLooping(false)` when it comes back. The existing `pauseVoice` calls stay next to them. One edge case needs care: `setLooping(true)` sets loops to -1, which plays for ever. An `isFinished()` check on a looping voice should probably never become true. That is fine for the laser voice, because nothing polls it for completion. But I should check that the voices at `slotIds[5]`, `[6]` and `[7]` are not built as looping. Otherwise the flags they guard would never clear.

Other call sites, such as the enemy spawn and sequencer code, are changing the same way. A test should pin down four things. The range helper returns the width of the animation for the entry's slot. Culling still uses twice that width. Once a one-shot voice finishes, flag 33554432 is removed for the `slotIds[5]` and `[7]` paths. The laser entry hides, loops its voice, and after 6000 ms regains flag 65536 with looping off.